In UserDetailActivity, the success callbacks for locking onto a user and for sending a like hold the logged-in user's own stored data in a local named user2. The name reads like a second profile and is easily confused with the viewed one. It should be named clearly as the account holder's data.

The screen shows another person's profile, but the onSuccess handlers for the attention request and the like request both fetch the current user's stored UserData from UserManager. They overwrite one field, canAttention or canSendLike, save it back, and call initData. The local holding that data is called user2. Next to code that copies the viewed profile's id, avatar and nickname, that name suggests the object could be the other user, so a reader might think the wrong record is being saved. Renaming it account in both handlers makes clear it is the signed-in user's own data.

This is only a rename. The values read and written, the saveUserData calls, initData and the toasts stay exactly as they are, and each variable lives only inside its own callback, so nothing outside needs to change. I'm not extracting a shared helper for the fetch-modify-save pattern, because that would go beyond a naming fix. Behaviour is identical, so no new test is needed.